The pattern lock screen can crash when it opens. If it cannot find a lock screen to show, for example in record mode when the stored pattern is an empty string, it still tries to attach that screen and fails on a missing object. In that case it should just fall back to its existing "lock state changed" handling and carry on. The lock manager it relies on has also been reworked with new method names, so this screen has to use them to keep building. The save flow and the incomplete-pattern prompt should otherwise behave as they do today.

In onCreate, on first creation, the activity picks a fragment. In record mode (1) with no saved pattern, it asks AppLockManager for a record fragment. In record mode with a non-empty pattern, or in modes 2 and 3, it asks for a verify fragment. Otherwise it uses null. When the result is null it calls onLockStateChanged(). Then it unconditionally calls setCallbacks on the fragment and adds it under "FRAGMENT_LOCK". So any path that yields null, such as mode 1 with a stored empty string or a mode outside 1 to 3, reaches setCallbacks on null and throws.

The fix is to make the attach step the else branch of the null check. A real fragment gets its callbacks and is added. A null one goes only through onLockStateChanged(). In mode 1 that method already builds a fragment, sets callbacks and commits a replace with the same tag. Because executePendingTransactions() still runs right after, the later findFragmentByTag("FRAGMENT_LOCK") should see whichever fragment was committed. I'm keeping that lookup where it is. I'm not adding a second null check inside onLockStateChanged, because it already handles its own modes.

Edge cases need care. Mode 1 with a null pattern is caught by the first condition, so the equals("") check never runs on null. Mode 1 with "" now recovers through onLockStateChanged. A mode outside 1 to 3 gets no fragment at all, and findFragmentByTag will return null. I still need to check that the code after the lookup tolerates that rather than just moving the crash a few lines down.

The lock manager is now created with getInstance(context), and the saved pattern is read with getLockPattern(). That returns null when nothing is stored, which matches the null branch here. Every call site in this activity moves to those names: createFragment, createVerifyFragment, saveLock and clearLock. saveLock still takes the id and the pattern, though the manager only keeps the pattern now. For the incomplete-pattern confirm dialog, the "no" button is to use LockDialogClickListener instead of IncompletePatternNoListener. I need to confirm it does the same job for this activity before switching, and check for other users of the old listener. Other callers of the old get/getSavedPattern names elsewhere in the project probably need the same rename.

A test should start the activity in mode 1 with the stored pattern set to "" and assert there is no crash and a fragment is present under "FRAGMENT_LOCK". It should also check that mode 1 with no stored pattern shows a record fragment, that modes 2 and 3 show a verify fragment, and that saving a non-empty pattern stores it and finishes. A case with an unknown mode should pin down that onCreate does not throw.